The callback interface CallBackInterfaceZdy now lives under com.upyun.xxapi, and its single method is onResult. The player-setup callback with progress still imports the old com.jalrodex.tuofu.utils location and implements a method named a, so it no longer builds against the current interface. Bring it in line.

PlayerSetupWithProgressCallback implements CallBackInterfaceZdy from com.jalrodex.tuofu.utils and overrides a(Object...). It reads the state from params[0] and hides progressBar before the switch, for every state including failures. The interface's home has moved to com.upyun.xxapi, and its method is onResult. Implementers across the project previously used different names: a, callBack, onCallback. That suggests the old names were never consistent. With the @Override annotation, a name that doesn't match fails to compile, so the import and the method name both have to change together.

I'll only switch the import and rename the method. The body stays as it is, including the early hiding of the progress bar and the state switch. The sibling callbacks already have the same edit, as do the anonymous classes in AudioProgressEngineImpl and the activities. Whatever calls the interface probably calls onResult now, which is worth a check. Beyond compiling, a test should confirm that onResult still hides progressBar for any state.